In the rhythm editor, the enabled-state toggle button in the default case reflects whether any view is selected. It should instead show whether the current movie loops, meaning it has a non-zero loop length. When no movie is loaded, it should show as off.

In the default branch, `ButtonEnabledState` casts `action` to `RhythmEditorPanel`. It reads `editor.model.getState()` as a `ViewKindRegistry` and sets `toggled` from whether `viewSet.count` is non-zero, falling back to false when `viewSet` is null. That tracks view selection, but this button is meant to reflect looping. So I read the document instead: `editor.model.getDocument()` gives a `CanvasDocument`, whose `movieSource` is `FilmData`, and I treat `cachedLength != 0` as "loops". I keep the null guard, because no movie means no loop, and I update the comment to match.

It is probably worth checking that `cachedLength` is kept current whenever the loop length changes, so the button doesn't show a stale value. Other branches of the switch, and any code that relied on the old view-count meaning, still need a look. A test should pin down three cases: null `movieSource` gives untoggled, zero length gives untoggled, and a non-zero length gives toggled.